The calculator screens still refer to helper packages by single-letter or letter-and-digit names. ErrorPanel, for example, uses o3.Result for its error and z.ColumnScope for its layout scope. Other screens use Q, b0, I, M0 and Y0 the same way. These names say nothing about what the packages hold, so the screen code is hard to read and review. The wanted outcome is that every screen refers to these packages by descriptive names (results, layouts, material and so on), with no change at all to rendering or error display.

ErrorPanel draws two text fields. The second field shows the blad_vlsm string only when the stored error is non-null and exceptionOrNull on its value returns a throwable. The Result type lives in a package called o3, and the ColumnScope import comes from z. Other classes have the same problem: ScreenHelpers builds failures with o3.Failure and hands content a z.ColumnScope, and the material widgets sit under Q. The goal is a consistent move to descriptive package names (results, layouts, material, lambdas, textlayout, units) across the project.

In this file that means the header comment, the field type, the constructor parameter, the local variable and the static exceptionOrNull call all switch from o3 to results, and the import switches from z to layouts. The change has to land together with the package moves and with every other caller. ScreenHelpers.createFailure is one of them, and the failure values it builds with results.Failure must still be detected here through results.Result.exceptionOrNull. I could alias the old packages to avoid touching callers, but that keeps the opaque names alive. A straight rename is cleaner. j4.ScreenHelpers stays as it is in this file, and whether it gets renamed later needs a separate look.

Behaviour must not change. A null error still skips the exceptionOrNull call and leaves the error slot null. The replace-group key and the flags passed to renderTextField stay the same. Tests should pin down three cases: no error text when error is null, no error text for a successful Result, and the blad_vlsm text for a Result built by createFailure. Compiling the whole project will catch any leftover reference in code to o3 or z.